The user list decides it has reached the last page by comparing each page against its own hard-coded item limit. If the shared page size used elsewhere in the app changes, this check silently disagrees with it. Paging should follow the app's single page-size setting.

When a page of users arrives, the fragment takes the items from bpmUserVOCollection and compares their count to a local LIMIT_ITEMS fixed at 20. If fewer items came back, it sets hasNext to false and stops paging. The comment assumes the server returns at most 20 per page. That is a second copy of the page size, and it has to match whatever the list request actually asks for. If the two drift apart, paging either stops too early or keeps asking after the last page. BpmConstants already lives in the same enums package as BpmIntentTag, so I read LIMIT_ITEMS from its PAGE_SIZE value through getValue() rather than keeping a local literal.

The strict less-than check stays as it is. A page exactly as long as the page size still keeps paging on, so the next request probably returns an empty page, which then ends paging. I should probably check that the code building the request uses the same BpmConstants value, so both sides agree. A test should confirm two things: a page shorter than PAGE_SIZE turns hasNext off, and a full page leaves it on.